The generated-style serializer for `NetworkNotification` has drifted out of step with the model it serializes. It still refers to old type and helper names for the notification id, the issue, the repository and the unknown-index error path. Its `serialize` method also stores the result of `beginStructure` in a variable typed too loosely for the element-encoding calls it makes. It does not build, and even if it did, its casts would not match what the element serializers return. I want it aligned with the current model types so notifications serialize and deserialize again.

Right now `NetworkNotificationSerializer` builds its child-serializer array, decodes the twelve elements in a loop with a `flags` bitmask, and encodes them back in index order. Several names it uses no longer match the model. The id slot is handled as `IdValue` through `IdValueSerializer`. Element 5 is cast to `CreatedIssue` even though it is decoded with `NetworkIssueSerializer`. The repository slot uses `NetworkRepository` and its serializer. The default branch calls `SerializationUtils.unknownIndex`. In `serialize`, `beginStructure` is assigned to a plain `Encoder`, and that type has no `encodeSerializableElement` or `endStructure`, so that method cannot work as written.

The fix is mostly renaming to what the model now uses. The id becomes `NotificationId`, and I reuse the serializer nested inside it, imported as `NotificationId.$serializer`. The `$` name is unclear, but it is the instance that type exposes. The issue local becomes `NetworkIssue`, which is what `NetworkIssueSerializer` produces. The repository becomes `NetworkGitRepository` with `NetworkGitRepositorySerializer`, in the child array, the decode branch and the encode call alike. The error helper is now reached through `Errors.unknownIndex`. The encoder variable becomes `CompositeEncoder`.

I could write a small local wrapper serializer for the id so the old `IdValue` shape survives. I am not doing that: `NotificationId` already carries its own serializer, and a second definition of how an id goes on the wire would drift again. Reusing the type's own serializer keeps one source of truth. I still need to check that `NotificationId`'s serializer writes the same form `IdValueSerializer` did, probably a plain value. Otherwise stored or transmitted notifications stop reading back. I also need to confirm that `notification.id` has the type the `NotificationId` constructor takes, because `serialize` wraps the raw field the same way it wraps `reason` in `ReasonValue`.

The class implements `GeneratedSerializer`, and from Java it has to provide `typeParametersSerializers` explicitly. Kotlin interface defaults are not inherited here. `NetworkNotification` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and do not hand-build an array. That keeps whatever the library's default is.

Some behaviour stays as it is. The child array stays in element-index order, and the comment there warns that reordering it without the descriptor mispairs serializers. Decoding still passes the current value back to the decoder, so a duplicated element resolves to the last read. An index outside 0 to 11 still goes to the unknown-index helper, and null is returned only if that call returns normally. Nullable slots such as issue, comment and repository keep their nullable decode and encode calls. Other serializers or call sites may still name `NetworkRepository` or `IdValue`, and those need a look, though nothing else in this file does.

A test should round-trip a fully populated `NetworkNotification` and one with every nullable element null, and compare the results field by field. It should pin down the encoded form of the id against a known fixture, so a change in `NotificationId`'s serializer shows up. It should also check that a repository payload decodes into a `NetworkGitRepository`. A malformed input with an out-of-range index should reach `Errors.unknownIndex` and not return a partly built object.